The phone-code verification callback in the login package currently goes by the generic name CheckPhoneCodeCallback. Its name should make clear which login helper it belongs to, so callers are easier to understand. The verify-phone flow must keep checking codes exactly as it does now.

VerifyPhoneViewModel imports CheckPhoneCodeCallback from com.ralvevio.live.ui.login. It builds one with codeCheckFailedEvent, codeCheckEvent and the entered code, then passes it to OkHttpManager's getRequest against UriProvider.checkPhoneCode(). The class is being renamed to LoginUtilsCheckPhoneCodeCallback, probably to tie it to the login utilities it lives beside. This file only needs its import and the single constructor call updated. The constructor arguments and their order stay the same, and so does the request URI.

I am not wrapping the class or adding a type alias that keeps the old name alive, because a clean rename leaves one name to look for. I still need to search the project for any other place that imports or builds CheckPhoneCodeCallback and update each one, or the build breaks. There is no change in behaviour to test. A successful compile, plus a check that a right code and a wrong code still fire the same two events, is enough.